This helper class does not compile against the libraries the project actually depends on. Several references point at names that do not resolve: the device-type lookup map, the string-prefix helper used in the null-element error message, the dispatched-continuation check in `toStringSafe`, and a handful of members with unclear wiring (an abstract callback, two queue fields, two page-factory `when` blocks, and a second future-await helper). I want the file to build against the real androidx Health Connect, protobuf and kotlinx.coroutines types. Existing behaviour of the helpers that remain must stay the same, so the module can build and be tested.

The helpers that matter here are straightforward. The device conversion builds a `DeviceKey` from manufacturer, model and an integer device type looked up by string with a default of 0. The null check walks the first `count` entries and throws a `NullPointerException` whose message combines the index with "at index ". `toStringSafe` returns a dispatched continuation's own `toString` and otherwise appends an identity-hash suffix, falling back to the class name if `toString` throws. The trouble is that the names these rely on, such as `DeviceTypeNames.stringToIntMap`, `Strings.concat` and a bare `DispatchedCall`, do not resolve to anything in the dependencies, so none of this compiles.

For the device type, the real table is androidx Health Connect's `DEVICE_TYPE_STRING_TO_INT_MAP`. It is internal to that library, so I need the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could copy the map into this module, but that creates a second table that can drift from the platform's mapping. I would rather depend on the library's own table and accept the suppression, which the sibling files also use. The default of 0 and the cast through `Number` stay as they are.

For `toStringSafe`, I alias kotlinx's internal `DispatchedContinuation` as `DispatchedCall`. That keeps the readable name and reaches the class the check is meant for. Because it is generic, the `is` test needs a star projection (`DispatchedCall<*>`). I also add aliases for protobuf's `ByteString`, the Health Connect `DataOrigin` and the local `DataFileInfo`, so that type references elsewhere in the file resolve. For the error message I switch to `StringConcat.prefixed`, which another file already uses for the same "at index " message. That keeps the two call sites consistent, though I should confirm its argument order matches what `Strings.concat` produced.

Some members I remove rather than repair. The abstract `onPointChanged(AlphaAnimator, …)` makes every subclass implement an animator callback that has nothing to do with these helpers. The `taskQueue` and `callbackQueue` fields are constructed with an opaque `1`. `createConnector` and `createPlatformConnector` switch over `AndroidCompat` and `ScreenLayoutType` values. The first maps `QuestionType.GRAPHIC` to `EglCore(context, 2)`, which is not a survey page at all, and `AndroidCompat` is becoming a compat helper object in another file, so these factories cannot stay here. The `awaitFuture(CancellableTask)` overload duplicates `FutureUtils.awaitFuture`, which is being rebuilt on `ListenableFuture` and `CancellableContinuationImpl`. Keeping a second copy built on `CancellableCall`, `ListenerRunnable` and `CancelHandler` would mean maintaining two cancellation paths.

Before removing them I still need to search the project for callers of each member. Any subclass overriding `onPointChanged` will fail to compile once the abstract method is gone and needs its `override` dropped. Any caller of the page factories or of this `awaitFuture` has to move to the surviving implementation or be removed. Imports such as `ExecutionException`, `intercepted` and `suspendCoroutineUninterceptedOrReturn` may become unused in this file and should be checked.

Tests should pin down the behaviour that must not change. A device with an unknown type string maps to 0, and a known one maps to the library's integer. The null check reports the first null index within `count` and ignores nulls beyond it, and the message text should be asserted exactly. `toStringSafe` returns the plain `toString` for a dispatched continuation. For other continuations it returns `toString` plus "@" plus the identity-hash hex, or the class name with that suffix when `toString` throws.